The logger fields in the site-setting service implementations carry odd numbered names, such as logger9 in the channel-limit setting service and logger10 in the device-account setting service. Nothing explains the numbers, they make the code harder to read and search, and they differ from the usual convention of one static logger per class. The wanted outcome is that each of these services uses a plainly named logger field. Logging behaviour, log categories and log messages should stay exactly as they are.

In this class the static final Logger is declared as logger9 and built with LoggerFactory.getLogger(ChannelLimitSettingServiceImpl.class). It is used in a few places: the error log when modifying the channel limit fails inside the site-setting lock, the debug logs that print macsByBand and the per-level set, the "sendChannelLimit to {}" debug line, and the warn log when the sleep between levels is interrupted. The numeric suffix carries no meaning. It is the only logger in the class, so the plain name logger is enough and does not clash with anything.

I am renaming the field rather than, for example, pulling a shared logger up into BaseSiteSettingServiceAdaptor. The logger category must stay tied to this concrete class, so operators' log configuration keeps matching. A base-class logger would probably report under the wrong class. The rename keeps the getLogger argument and the private static final modifiers, and every message string and level stays the same.

The same cleanup applies to DeviceAccountSettingServiceImpl, where logger10 becomes logger and keeps its package-private static final declaration. There the logger is also used inside an anonymous DeviceSettingCallback, which resolves the renamed static field just as before. I still need to check whether any other code in the package refers to logger10, since that field is not private. No behaviour changes, so there is no real test to add beyond compiling. At most, a check could confirm that the output still appears under the same class category.